Tests under Robolectric leak state from one test to the next. The loading dialog keeps a static reference to the dialog it showed, which can point at an activity from an earlier test and break later ones. Each test should start with no leftover loading dialog.

TestMyApp already clears static state before each test. It resets x.Ext's app, EventBus's defaultInstance and DialogUtils' static dialog, and gives FileProvider a fresh sCache. LoadingDialog also holds a static field named dialog, probably to reuse or dismiss one shared instance. Nothing clears it, so after a test that showed it, the next test sees a dialog bound to a destroyed activity from the previous run. Dismissing or showing that stale dialog can throw or act on the wrong window, and then the failures depend on test order.

The app class already uses ReflectionHelpers.setStaticField for DialogUtils, so I do the same for LoadingDialog and set its field to null. This needs no new test hook in production code. The other part is requests still in flight. A reply from a previous test could reach the loading dialog late, so the tests also wait for the xUtils HTTP executor to go idle before logging in or dragging a list. A good check is two tests in a row that both show the loading dialog, with neither hitting the stale instance.